Every Robolectric test in the init suite spells out the same first-start sequence. Each one builds MainActivity, waits for the agreement dialog, taps agree, and in most cases waits for the permission note and taps that too. Each also keeps its own small helper for reading a TextView's text. The copies drift apart, and any change to the dialogs means editing every test. The tests should share one description of these steps so that each test reads as the behaviour it checks, and the forced-update test should use the shared steps too.

InitForcedUpdateTest does its own startup. It starts MainActivity with Robolectric.buildActivity(...).setup().get(), waits up to 60 for AgreementDialog, taps one_xm_ysxy_box_agree, then waits for AuthItemDialog and taps one_auth_item_box_agree. After that it waits for MrUpdateAPKDialog. It also has a private text(idName) that casts Screen.find to TextView and reads its text. InitStartTest, InitFailureTest and InitActivateTest carry the same startup lines, stopping at the agreement or going on past the permission note. InitStartTest has its own text and view helpers as well.

I'm collecting these steps in one package-private GameSteps class. It has agree() for the agreement only, which the failure and activation tests need because init stops or branches there. It has agreeAll() for the agreement plus the permission note, and firstStart() for that plus waiting for the game to run. It also holds text(idName) and text(activity, id) readers.

For the forced update I can't use firstStart(). Init never finishes in that case, and the test itself asserts that getInitJSData is never answered, so awaiting the game would time out. agreeAll() is the right stop. After it the test keeps its own wait for MrUpdateAPKDialog and everything that follows unchanged: back, turn, the download label "下载（64K）", "100%", and the install intent's MIME type. The private text helper goes away, along with the TextView and Robolectric imports.

The behaviour under test stays the same; only the wording of the steps moves. The check is that each rewritten test still passes with the same timeouts and tapped ids as before. Host.start() still runs in the forced-update test before agreeAll(), so the forceUpdate flag is set before the activity is built.